The companion device service no longer matches the shared association state. That state now holds its first-appearance and disappearance listeners as plain one-argument functions. The service still expects its own dedicated appearance and disappearance callback types, so the two disagree. The service should use the listeners as the state now stores them, so presence events keep reaching registered listeners.

The service reads its listener under CompanionAssociations.lock in two places. When a device disappears, it removes the device and reads the listener into a local typed as DisappearanceCallback. When a device first appears, it checks and inserts it, then reads the listener into a local typed as AppearanceCallback. The holder now declares onFirstAppearance and onDisappearance as Function1. Assigning those fields to the dedicated types no longer fits. I could cast or wrap them in adapters, but that adds a conversion layer for nothing. Typing both locals as Function1 matches the fields directly, and the two dedicated imports can go.

I still need to check that the later calls on these locals use the method Function1 exposes, not one named on the old interfaces. It is also worth checking whether anything else still uses the old callback types. The locking itself stays as it is. A test should pin down three things. Two concurrent first appearances of the same key fire the first-appearance listener exactly once. A disappearance reaches the listener read under the same lock as the removal. No listener call happens when the MAC string is null.